The manage-photos test only covers adding photos from the gallery, and only by multi-selecting two images at once. Adding a photo with the camera is untested: the camera-permission step, the capture, the crop dialog and the upload after the crop is confirmed. A break anywhere in that path would go unnoticed. I want the test to add one photo from the gallery and one from the camera, with the camera photo going through the crop dialog. Both photos should end up in the grid, and the later reorder and delete steps should still run on those two photos.

Right now the test taps the grid's add cell and picks the second entry in ChooseFeaturedPhotoBottomSheet, which is the gallery. It then returns a result whose ClipData holds two file URIs, a.png and b.png, both written to the cache dir by the photo helper. After that it waits until grid.adapter.getItem(2) is non-null and reads the public ids of items 1 and 2 as first and second. So the only way a photo gets in is the gallery, and the camera entry at index 0 of the sheet is never used.

I want the two photos to come from the two different sources. The gallery pick shrinks to one image, returned through setData rather than ClipData. That is also the ordinary single-pick shape, so the multi-select branch is no longer what this test pins down. I wait for getItem(1) before I start on the camera. That keeps the upload order fixed, so first is the gallery photo and second is the camera photo, and the reorder and delete steps below keep their meaning.

For the camera I grant Manifest.permission.CAMERA through shadowOf(App.get()) before tapping the sheet's first child. Without the grant the app would probably ask for permission instead of starting the capture intent, and the test would stall. I then find the started intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. A real camera writes its output to a file the app chose, not into the result data, so the test writes an image to MediaUtils.INSTANCE.getCameraImagePath() and returns RESULT_OK with a null Intent. That checks that the app reads the captured file from that path and does not depend on result data, which is an edge case a real camera hits.

After the result comes back, the crop step should show CropImageDialogFragment. I take its dialog as an AlertDialog and click BUTTON_POSITIVE, which should start the upload. Then the existing wait on getItem(2) covers the camera photo. I could have skipped the crop by feeding the image some other way, but the point is to pin that confirming the crop is what triggers the upload.

Because of this the photo helper has to change. The camera file's location is fixed by MediaUtils, not by a name in the cache dir. So the helper should take a File, write the 40x60 PNG into it, and return the File. The gallery call site builds its own file in the cache dir and wraps it with Uri.fromFile. With the ClipData usage gone, that import goes too, and I need imports for Manifest, MediaStore, MediaUtils and CropImageDialogFragment.

In the end the test should show that one gallery pick uploads exactly one photo into slot 1. It should show that with the permission granted, the camera option launches an image-capture intent. It should show that a successful capture with no result data opens the crop dialog. And it should show that confirming the crop uploads the photo into slot 2, with the rest of the flow unchanged. I should still check that getCameraImagePath points somewhere writable under Robolectric, and that the crop dialog is an AlertDialog whose positive button is the confirm action.